The chat component has three gaps that the existing test does not catch. When the chat switches to another room, the earlier room stays subscribed and keeps delivering messages. When the broker goes away and comes back, the client reconnects on its own but is no longer subscribed, so the room goes quiet. When the activity finishes, the client's bound service is probably never released. Switching rooms should leave the old room, a restart should bring the room back, and finishing should unbind. The test should prove all three so they stay fixed.

The test currently starts mosquitto on PORT and waits until a socket connects to it. It then connects a second writer, `other`, brings up the activity and checks that messages from other writers run the message script. It stops after counting two heard messages and finishing the activity. The broker start and the socket wait sit inline in the test. To check a restart I need to start the broker a second time with the same readiness wait, so I am moving both into a static `startBroker()` helper and using it in both places.

The DevilChat changes to check are these. `updateMeta` unsubscribes from the old room before it subscribes to the new one. `MyMqttCallback` becomes an `MqttCallbackExtended` whose `connectComplete` subscribes again when `reconnect` is true. The finish path calls `unregisterResources`. For the room switch I set `chat_room_id` to "room2" and call `updateMeta`. I publish a retained message to room2 and wait for the third heard message. Next I publish to room4c, the old room, and then to room2. After the fourth heard message I sleep briefly, idle the main looper and assert the count is exactly 4. The old-room message sits between the two room2 messages, so a leftover subscription to room4c would push the count past 4.

For the restart I disconnect `other`, destroy the broker, wait for it to exit and start a new one. The chat's automatic reconnect is what I'm relying on here. The new broker holds no session, so the room2 message only arrives if `connectComplete` subscribes again. I reconnect `other` and publish a retained message to room2. Because it is retained, it is still delivered even if the chat subscribes only after the publish. The test then waits for the fifth heard message. The `finally` block must still clean up whichever broker is current, which is why `broker` is reassigned.

Last, I assert that `shadowOf(app).getBoundServiceConnections()` is non-empty before `activity.finish()` and empty after it. That pins down that finishing unbinds the client's service. The catch is that `unregisterResources` also has to run when the client is not connected, which the component comment says it does.